In the order details fragment, the field holding the roll images is named `gridView`. That reads like a view, yet it is really a list of `indent_rollImages_bean` data. It also sits right beside the real `gridview_details` widget. Rename it so the name says what it holds and readers stop mixing the two up.

Today the fragment keeps a `List<indent_rollImages_bean>` called `gridView`. When the detail response comes back with `rollimages`, the code clears that list and refills it. It then hands the list to a new `details_rollimage_adapter` that is set on `gridview_details`. With a list called `gridView` next to a widget called `gridview_details`, a reader can easily think the list is a view. I'll rename it to `rollImageList`, which says what it contains. Other classes in the project are getting the same kind of cleanup, where misleading local names are replaced with ones that match their purpose.

This is a rename only. The clear, addAll and adapter construction all keep the same order and arguments, so behaviour stays the same. The field is private, so any remaining references should be inside this fragment. I'll search the class, including the item-click listener, to be sure nothing still points to the old name. No new test is needed. A build that compiles is enough to show the rename is complete.